The signature drawing screen's property listener still uses the old access path, reaching the tool manager through the main frame, and saves settings through a call that no longer fits the settings API. The diameter is also stored under a misspelled key, "DIAMTER". The listener should work with the reader-manager structure and save the colour and diameter under correctly spelled keys, so these settings persist reliably.

Today the listener reacts to property 1 (colour) and property 4 (diameter) only while the current tool is the one named "SignatureTool", and only when the value actually differs. For the diameter it compares after toDiameter. It finds the tool manager with AppHub.getInstance().getMainFrame().getToolManager() and persists through AnnotSettings.save. The surrounding signature code now goes through getReaderManager().getToolManager(), for example in ToolbarLayoutListener and the dismiss listener. The settings class is used through getValue and getString elsewhere, so putValue is probably the matching writer. I switch both the tool lookup and the save call to match. I keep the guards and the order of updates, applyColor and setColor for colour and setDiameter for the diameter, exactly as they are.

While I am here I correct the key "DIAMTER" to "DIAMETER". The catch is that any diameter already saved under the old key will no longer be read. Wherever the controller loads its initial diameter, it needs to read the new key, and I should check whether existing stored values matter. A test should confirm three things. A colour change while the signature tool is active stores "COLOR" under "SIGNATURE". A diameter change stores "DIAMETER". A change with another tool active, or with an unchanged value, stores nothing.